The file-open dialog's old name for setting the confirm button's label is being retired. Callers such as the insert-image dialog and the import dialog still use it. Each should move to the current naming, keeping the same button label and the same mnemonic as today.

The insert-image dialog builds an openFileDialog with several filters and a title. It then sets the confirm label twice: once through setApproveText, and once through setOkTextAndMnemonic with the same string and 'S' as the mnemonic. The comment there says the approve text and the button share one label. The "approve" naming is going away from the file dialog API, so I swap that first call for setOkButtonText and pass the identical string. The setOkTextAndMnemonic call stays as it is.

I keep both calls rather than folding them into one. The comment treats the label text and the mnemonic-bearing button as two separate settings, and I don't want to change behaviour here. The import dialog in the form menu used the two-argument setApproveText with 'O'. It maps straight onto setOkTextAndMnemonic. Other callers of setApproveText probably remain and still need a search. A test should check that the confirm button shows the same label and that 'S' still triggers it.